The view binding for RainbowerFavorFragment leaves the fragment holding its tab indicator and view pager after unbinding. Unbinding should release those views so a destroyed view hierarchy isn't kept alive. A second unbind should fail loudly rather than pass silently.

Today the RainbowerFavorFragment_ViewBinding constructor looks up mFavorSubTabLayout and mViewPager by id and assigns them onto the fragment, but it keeps no reference to the fragment. So unbind() has nothing to work with and is empty. Its comment says there is nothing to release. That is wrong from the fragment's side: the fragment still points at the old MagicIndicator and ViewPager after its view is torn down. That probably keeps the whole old view tree reachable until the next bind.

I'll store the target in a field when the binding is constructed. In unbind() I read it into a local, then null out the field, then clear both view fields on the fragment. If the stored target is already null, unbind() throws an IllegalStateException with "Bindings already cleared." instead of returning quietly, so a misuse gets noticed. The header comment says field or id changes need a matching change here, so any new bound view has to be cleared in unbind() too. A test should check that both fields are null after one unbind and that a second call throws.